The old-UI local time overlay on a video unit is built on the wrong foundations. It extends a gesture extension, handles render operations as thumbnail user items, and fetches the conference control model through a view-model lookup. So it doesn't fit the render unit extension model the old meeting UI now uses, where a unit hands its render operations to each attached extension. The overlay should behave as a proper local time extension. On the main video outside multitasking, it should keep sitting below the top toolbar, and elsewhere it should use the plain margin.

Today ZmOldLocalTimeRenderUnitExtension extends GestureExtension. Its doRenderOperations takes a List of ThumbnailUserItem and reacts to UPDATE_BOTTOM_EXT_MARGIN by calling checkUpdateTopMargin. That method reads the toolbar height from ControlUIConfModel, obtained through ServiceLocator3.getViewModel. It starts from GestureExtension.MARGIN_PX and adds the toolbar height only when the host unit is a main-video ZmUserVideoRenderUnit and multitasking is off. The behaviour is right, but the types are not. A render unit now dispatches a List of RenderUnitOperation to every extension in the order they were added, and a thumbnail item list is not what it passes. A gesture extension is also not a local time extension.

I'll rebase the class onto ZmLocalTimeRenderUnitExtension and switch the override and loop to RenderUnitOperation. The margin constant moves to ZmLocalTimeRenderUnitExtension.MARGIN_PX. I could keep GestureExtension and translate operations inside the class, but the sibling bottom group is being moved onto ZmBottomRenderUnitExtensionGroup with the same RenderUnitOperation signature. Following that pattern keeps both old-UI extensions consistent and lets the base class own the shared margin constant. The control model lookup becomes getService, which is probably how ServiceLocator3 expects to resolve that model now. I still need to check that getService returns the same ControlUIConfModel instance for the activity. The rest stays as it is: the super call runs before the loop, the comment notes that the toolbar height is taken whether or not the toolbar shows, and there is the ZmConfActivity instanceof guard.

There are a few edge cases. If the activity is not a ZmConfActivity, or the model is null, the height stays at its default and only the plain margin applies. A host that is not a ZmUserVideoRenderUnit counts as non-main. Because the top margin is recomputed once per matching operation, a list with repeated UPDATE_BOTTOM_EXT_MARGIN entries triggers repeated updates, which is harmless. The sibling bottom group and the shared RenderUnit base need to land together with this, along with the remaining imports.

A test should attach this extension to a ZmUserVideoRenderUnit marked main video and init it over a render area. It should then send an UPDATE_BOTTOM_EXT_MARGIN operation outside the conference activity and assert the top margin equals ZmLocalTimeRenderUnitExtension.MARGIN_PX. That mirrors the existing bottom-group test, and ideally it also checks that the view follows area changes.